The answer fields in the player game window are named `replay1` through `replay5`, but they hold answers (replies) to the question. The server URL already calls these values `reply1`…`reply5`. The question-editing window has the same misspelling, plus a `tropic` combo box that should be `topic`. The names should match their meaning so the screens read clearly and stay consistent with each other.

In `PlayerGameGUI`, the five static `JTextField` fields `replay1` to `replay5` are the answer boxes. Each one is created inline in the `add(index, getHeight(), offset, field, checkbox)` calls, paired with checkboxes `b1` to `b5`, at offsets from 140 down to 60. "Replay" is a misspelling of "reply". The question-creation screen builds its URL with `reply1*`…`reply5*` parameters. So the misspelled field names differ from the protocol vocabulary, and that makes the code harder to follow. I'm renaming the five fields to `reply1`…`reply5`. This is purely a rename. The layout arguments, the checkboxes, and the `question` field stay exactly as they are.

Any other reference to these fields elsewhere in this class has to be renamed too, or it won't compile. I still need to search the rest of the file, for example the submit handler, for uses of `replay`. `AddQuestionsGUI` gets the same treatment in the same pass, along with its `tropic` → `topic` combo box. That keeps both screens consistent. The request parameter strings themselves don't change, so server behaviour is unaffected. No new test is really needed. The check that matters is that the project compiles and that both windows still lay out and submit answers as before.